Comparing two LoyaltyEventPropertyDO objects with equals throws a NullPointerException whenever the value, type or name on the left-hand object is null. Such objects should compare cleanly: equal when all three fields match, including both being null, and unequal otherwise.

Today, LoyaltyEventPropertyDO.equals handles the same-class and null-argument checks. It then calls value.equals(prop.value), type.equals(prop.type) and name.equals(prop.name) directly. If any of these fields is null on the receiver, the call blows up. A null on the other side just yields false, so the comparison is also asymmetric. A property with no value set is probably a realistic state, and putting these objects in sets or comparing them in tests shouldn't crash.

I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and one null as unequal. This keeps the existing short-circuit over the three fields, with the same order and semantics for non-null fields. Wrapping each field in an explicit null check would do the same thing, but it is noisier. hashCode isn't shown here, so I still need to check that it tolerates the same nulls and stays consistent with equals. Tests should cover both-null fields as equal, a null on one side as unequal in both directions, and unchanged results for fully populated objects.